Some date helpers in the shared date utility have misleading names. The one the points screen uses to decide whether the user already checked in today is named as if it parses, when it actually formats a timestamp into a date string. Give these helpers names that say what they produce, so callers pick the right one and the "signed in today" check stays correct.

Right now the check-in screen passes `checkInInfoBean.time` through `DateUtils.parseDateTime`. It then tests the result for string equality against today's local date, formatted with a `SimpleDateFormat` of "yyyy/MM/dd". A match sets `signedInToday` and swaps the sign-in button to the signed image. The check only works if the helper returns exactly that slash pattern from an epoch-seconds value, and the current name hides both facts. I'm renaming it to a name that states its output, and updating the comment to say the input is epoch seconds.

I could instead convert the value here with the local `sdf`, but that means redoing the seconds-to-milliseconds step in this screen and duplicating what the helper already does. Renaming keeps one conversion path. It's worth checking that the helper formats in the device's default timezone like `sdf` does; otherwise a check-in near midnight could fall on the wrong day. Every other caller of the renamed helpers has to move to the new names too, including the Chinese-style date formatter used for coupon expiry and recording times. A test should pin down that a timestamp from earlier today produces the signed-in state, one from yesterday does not, and the output is zero-padded "yyyy/MM/dd".